In CashPaymentActivity, the photo grid code creates throwaway local variables (photo, bean, temp) only to pass each new PhotoBean straight into adapter.addData. This adds noise to otherwise simple list handling. The code should read more directly, with the grid's order and contents unchanged.

The grid starts with a single add tile, a PhotoBean built with an empty path and true, false as the other two arguments. When a photo comes back, the handler removes the last item, which is the add tile, then appends the new photo and a fresh add tile so the add tile stays last. Each of these beans is stored in a local that is used once and never read again. I'll pass the constructor calls straight to addData. The order of calls, and so the order of items, stays exactly as it is. That matters because the nearby comment says every other list rule counts on the one extra item.

This is the same cleanup going on in sibling activities: inlined EventBusBean posts, inlined layout managers, and a Thread that is started without being stored in a variable. So I'm not adding any helper. Nothing about behaviour changes. Any test should check that after one photo is added the adapter holds the photo followed by a single add tile, and that the item count goes up by exactly one.